The profile completeness percentage is described as capped at 100, but a user who fills in nickname, avatar and bio and has six or more tags only reaches 90. A fully completed profile should score exactly 100, so the indicator can actually show completion.

Right now getInfoCompleteness gives 20 each for a non-empty nickname, avatar and bio, plus 5 per tag for up to 6 tags. The most it can reach with non-negative tags is 90, so the "封顶100" in the comment never applies. The cause is the weights, not the cap. I could raise the per-tag value or the tag limit instead, but the weight table in the comment lists nickname first, so I pick it as the one to bump. Setting nickname to 30 gives 30 + 2 × 20 + 6 × 5 = 100 and leaves the tag rule alone. The Chinese comment and the English note both need the new figures.

The same formula is repeated in many presenters, parsers, validators and controllers, sometimes with different parameter names. Each copy needs the first field changed from 20 to 30 so they keep matching. The nickname check still has no trim, unlike avatar and bio, which is a separate question from this change. Tests should cover these cases: a full profile with six or more tags gives 100, a nickname alone gives 30, and everything empty with zero tags gives 0.